In DialogTask, the boolean parameter that decides the "fs" value is just called `flag` in both constructors and in the helper that turns it into text. That name hides its meaning, so callers and readers can't tell true means success. It should say what it represents.

Each DialogTask constructor takes a boolean `flag` and passes it to `toResultText`. That helper returns "成功" when it is true and "失败" when it is false, and the result is stored through `setFs`. The comment in the first constructor already says "fs" comes from the success flag, so the parameter really means success. Only its name fails to say so, and IDE hints and call sites show the vague `flag`. I could add javadoc to each constructor instead, but that just repeats the comment. Naming the parameter `success` is the smallest fix, and it puts the meaning in every signature.

This is a rename only. The parameter order and types stay the same, as do the `setFs` calls and the two result strings, so no caller needs to change. Parameter names are not part of the binary signature. A test does not need new behaviour. It only has to confirm that true still gives "成功" for "fs" and false still gives "失败", in both constructors.